The Bluetooth RSSI calibration offset ("bluetooth_calibration_rssi") is read from the global preference store when deciding whether the phone is close enough to a gate or entrance module. The value should be the one stored in the per-user preferences. That way the configured calibration really takes effect for the logged-in user. Otherwise the gate-open distance ignores the user's calibration.

In BLE21, both branches, the car-gate path under openflag and the normal module path, compute inRssi. Each takes the module's RSSI from Gayo_Global.bluetoothList and subtracts mPrefsGlobal.getInteger("bluetooth_calibration_rssi", 0). If parsing throws, it falls back to the raw RSSI. The module-list checks already read from mPrefsUser, so the calibration lookup is the odd one out. It probably reads a store where the value is never written, so the subtraction is effectively zero. I switch both reads to mPrefsUser. I keep the default of 0 and the try/catch fallback exactly as they are. The else branch also has a bare mPrefsGlobal.getInteger call whose result is discarded. I only change its receiver and leave it otherwise alone.

The same lookup sits in BLE19, BLE26 and NormalBleModeHelper (prefGlobal → prefUser), so they have to move together or the services will disagree on the threshold. It is still worth checking where the calibration is written, so that it lands in the user store. A test should store a calibration only in the user preferences. It should then assert that inRssi equals the parsed RSSI minus that value, and that it falls back to the unadjusted RSSI when nothing is set.